The load-more check in SimilarDistanceActivity hardcodes a page size of 20, and the same literal is repeated across many other list screens. If the server's page size changes, every screen must be hunted down and edited. The page size should be defined in one shared place that all these checks use.

Today the load-more handler in SimilarDistanceActivity requests the next page only when sameDistanceList.size() % 20 == 0. That treats a full last page as the sign that more data exists. The literal 20 also appears in CommentActivity, OnesDistanceActivity, DistanceListActivity, AABillListActivity, TourTogetherFragment and others. So the real problem is duplication: the page size is a server contract, and nothing ties these copies together. I'm moving it into the shared Constants class in util, which the other screens do not yet import but will need to import from that package, and replacing every occurrence so the screens cannot drift apart.

The constant probably needs to stay 20, so that this is a pure refactor. I'm keeping each condition's shape exactly as it is. Here, a size of 0 still passes the modulo test, just as the comment above the check describes, while screens like OnesDistanceActivity guard with size() > 0. Aligning those behaviours is a separate question. A test should confirm that 20 items trigger SAME_DISTANCE_LIST_MORE and 13 items don't, as before.